The event that tells screens to refresh a user's integral (points) balance is called `ReservedTwo`, which says nothing about its purpose. Rename it so that its meaning is clear wherever it is posted or subscribed to. Behaviour must not change.

In `MyMsgActivity`, a successful operation with `action == 1` posts a `ReservedTwo` on EventBus. Several other places post the same event after integral-changing operations: `ActionCenterAdapter`, the give and request flows in `MyFriendsActivity`, and `MyBuddyNewActivity`. Subscribers such as `WalletFragment`, `WalletNewFragment`, `MyFragment`, `ActionCenterActivity` and `IntegralBillActivity` react by refetching the user or reloading their lists. The class has no fields, and EventBus matches subscribers by type. The name is therefore the only thing that states the event's meaning, and `ReservedTwo` hides it. `MyFragment` already calls its parameter `integralUpdateEvent`, so I will rename the class itself to `IntegralUpdateEvent`.

Because dispatch depends on the class, every import, every `post` and every `@Subscribe` parameter type has to change together. If any subscriber still takes `ReservedTwo`, it probably fails to compile rather than silently missing events, but I still need to search the whole project, including comments like the one in `IntegralBillActivity`. The `action == 1` condition stays as it is. A check worth keeping: posting the renamed event still triggers each subscriber's refresh.